The customer opportunity list adapter no longer compiles. DataUtils has moved to the com.bytedance.ad.utils package. The opportunity id on the list entity can also be null, and the detail-opening call does not accept that. Tapping an opportunity should still open its detail page.

CustomerOpportunityAdapter imports DataUtils from com.bytedance.ad.util. The other sale-detail files are being moved to com.bytedance.ad.utils, and DateUtils in this file already comes from there. So I only need to correct the import path, and I leave the call sites unchanged. The click handler inside the PatchProxy-guarded listener passes item.id straight to fragment.openOpportunityDetail. Since the id on OpportunityListEntity is now nullable, that call no longer type-checks against what is probably a non-null String parameter.

I could make openOpportunityDetail accept a nullable id, but that would push the null handling into the fragment and possibly its callers. Falling back to an empty string with item.id ?: "" keeps the fragment's signature as it is and keeps the fix local. The catch is that a null id now opens the detail with an empty id instead of failing. I should check how the fragment treats an empty id. A test should show that an item with a real id passes that id through and that an item with a null id passes "".